The comments describing the second gradient in ModifierLambda, and the matching overlay comment in ShimmerOverlayDraw, name the builder through unclear identifiers (R0.q_2.M versus E). Readers cannot tell which gradient direction is used. The comments should name the actual Compose Brush API.

The comment above the second gradient stop list in ModifierLambda explains the behaviour. It ignores enabled, holds the base color up to 0.6 and reaches the edge color at 1. It then says the gradient is built with R0.q_2.M rather than E. Those names say nothing to someone reading the Compose code, so the key point, which way the gradient runs, is lost. ShimmerOverlayDraw has the same problem in its overlay comment, with fadeColor held to 0.55. I want both comments to say Brush.verticalGradient(colorStops) rather than horizontalGradient, so they read in Compose terms.

This is a comment-only edit. The stop values, colors and pairs stay the same, so behaviour does not change and no test is needed. Before rewording, I still need to check that the call the comment describes really is the vertical colorStops overload and not the horizontal one. A wrong comment would be worse than an unclear one. I should also look for other comments that still use the same unclear names.